The checkout product screen does not build cleanly. Several places size their lists through a collection-size helper without supplying the fallback capacity that it needs when called from this Java code. The address-picker result handler also reads the activity result through single-letter accessors, b() and a(), whose meaning is unclear. I want the screen, and the related address-submission action, to compile against the real library signatures. The result handler should read the result code and returned intent by their documented names, so that address selection keeps working and stays readable.

Today the screen builds several lists with CollectionsKt.collectionSizeOrDefault(items). One is the transaction items copied into productsSlot, and another is the pairs built from the checkout products. The helper takes an Iterable plus a default size. Kotlin fills that default in for Kotlin callers but probably not for Java callers, so the one-argument form fails to resolve here. I am passing 10 explicitly at every call site. The value is only an initial ArrayList capacity, so the mapped product ids, names, prices, quantities and pairs stay exactly the same. It only matters when the iterable is not a Collection. SubmitAddressAction has the same one-argument call and gets the same fix. Other call sites elsewhere in the project still need a search.

The address launcher callback compares activityResult.b() with -1 and then takes the intent from activityResult.a(). These accessors are meant to be the result code and the returned data, so I am switching to getResultCode() and getData(). This names the intent plainly and uses the accessors that ActivityResult actually exposes. The branching stays as it is. SDK 33 and above uses the typed getParcelableExtra with UserProfileAddress2.class, while older versions use the untyped overload and a cast. A null intent or a missing "selectedAddress" extra still leaves address null before it reaches the view model. I am not adding a wrapper around the old accessors, because that would keep the unclear names alive.

A test should check several things. A result code of -1 with an address extra delivers that address to onAddressSelected. A result of -1 with no intent delivers null. Any other result code does nothing. Mapping transaction items and checkout products should still produce the same lists, in the same order, for both empty and non-empty inputs.